The help screen's composable lambdas, along with the similar lambdas in related files, cast the composer they receive to the concrete GapComposer class instead of to the general Composer type. That ties these bodies to one runtime implementation. If the runtime ever hands over a different Composer, the cast fails and the screen crashes. The lambdas should accept any Composer and render and skip exactly as they do now.

In HelpScreenLambda16, each of the three branches of the classId switch takes arg1, casts it to GapComposer, and then calls shouldExecute with the low bit of changed and the check that changed masked with 0x11 is not 16. It then builds a fill-width modifier with 8 dp vertical padding and passes the matching singleton content lambda to the button. As far as these branches show, nothing needs anything beyond the Composer contract: shouldExecute here, and probably skipToGroupEnd on the skip path, which still needs a look. The concrete cast is stricter than the code needs, and it is the only thing that would break against another Composer implementation.

My fix is to cast to androidx.compose.runtime.Composer in all three branches and replace the GapComposer import. I will leave the skip condition, the padding and the content lambdas exactly as they are. A broader refactor is tempting, but this change is only about the cast's type, so I won't touch how the arguments are untyped. HelpScreenLambda0 has the same pattern with its own (changed and 3) != 2 check, so its casts change the same way. Other files probably have more, and I'll search for remaining GapComposer casts. A test should run each branch with a Composer that is not a GapComposer and confirm that the content draws when the inputs change and is skipped when the masked bits show no change.